In the Gallery activity, the field that tracks which of the 20 images is on screen is called `rand`. It is not random: it starts at 0 and steps up or down one at a time. Readers are misled, so it should be renamed to reflect its role as the current position.

The field is described in its own doc comment as starting at 0 to match the getImage(0) call in onCreate. getNext adds one and wraps 20 back to 0. getPrev subtracts one and wraps -1 to 19. Both then call getImage with the value. Nothing about it is random, so the name `rand` suggests a shuffle that doesn't exist. I'll rename it to `index`, which is how it is actually used. This is a pure rename, and the wrap logic stays exactly as it is.

The field is private, so every use should be inside this class. I still need to check the parts of the file I haven't edited, including onCreate and anything else that reads it, and catch any leftover `rand`. If one is missed, the compiler will flag it. Behaviour doesn't change, but a quick check that next and previous still cycle through all 20 images, including the 19→0 and 0→19 wraps, is worth doing.